The section detail screen has fallen out of step with the reworked shared news-list contract and the renamed models it relies on, so it no longer fits alongside the other news screens. It still uses the old names for loading the next page and showing results, lacks the list operations the contract now expects, and still titles its bar from the old news-bulletin item key. I want this screen to satisfy the same contract as the news fragment: paging, clearing the list and fetching the first page for the current section and tab. The title must follow the renamed key.

SectionDetailActivity is declared internal, while its presenter is a public class whose constructor takes the activity. Kotlin rejects a public declaration that exposes an internal type, and other code may need to refer to the screen, so I am making the activity public. The title `when` still matches ItemKey.NEWS_BULLETIN. The news-bulletin label has to stay reachable under the renamed ItemKey.NEWS, or the title falls through to label_back.

The paging method loadMoreNews reads the presenter's news nextCursor and builds the query map. NewsFragment now overrides reset for this same cursor-driven paging, so I am renaming the method here to match the shared view. The name reset for what is really "load the next page" is unclear, but it has to line up with the interface. showNews becomes setNewsList, an override, and the presenter's two call sites change with it. The presenter also moves to the top-level requestWithDefaults and requestWithSuccess helpers, with onSuccess, onError, itemId and onFailed.

The contract also asks for clearAdapter, which empties newsAdapter. It asks for requestData too, which fetches the first page through mainViewModel.getMyAgiCollection with "collection" set to the section and "tags[]" and "content_tags[]" both set to the tab. I am switching the query maps to linkedMapOf so the parameters keep insertion order, and the presenter does the same. One difference needs a look. requestData sends nothing when sectionType or tabItem is null, but the presenter's comment says its request goes out with no query parameters in that case. I should confirm which behaviour callers of requestData expect.

Tests should pin down a few things. requestData's map should have exactly those three keys in that order, and no request should go out without a section or tab. setNewsList should set totalCount from news.total and fill each hit with no id from the first non-null id among its entries. clearAdapter should empty the adapter. ItemKey.NEWS should give the news-bulletin title. Other implementers of SectionDetailView and any users of NEWS_BULLETIN probably need the same updates.